The settings data source reads and writes the stored app settings through in-house wrappers whose names are unclear and which grab a global context with a force-unwrap. The read takes no key at all, while the write names "APP_SETTINGS", so it is hard to confirm that both touch the same entry. I want the settings storage to use a standard, well-known preferences library with one explicit key for both reading and writing. Settings users already have saved must still load, and getSettings should state that it always returns a value.

Today SettingsDataSource builds its store eagerly from AppContext.context!!. It opens the "<packageName>_preferences" SharedPreferences file and wraps it in a SharedPreferencesDelegate inside a PreferenceSettingsStore that runs on Dispatchers.Default. Every decode step, from getSettingsV8OrNull and getSettingsV7OrNull down through migrateSettingsV1OrNull to migrateSettingsV6OrNull, calls settings.read() with no argument. Only the write names a key, "APP_SETTINGS". Nothing in this class shows which entry read() returns, so the link between what is written and what is read back rests on behaviour hidden in those wrappers. The same cleanup of unclear helper types is under way in PurchaseProvider, which is moving to the real billing and coroutine APIs.

I am replacing the store with multiplatform-settings: Settings().toSuspendSettings(Dispatchers.Default). The no-arg Settings() on Android opens the same "<packageName>_preferences" file that PreferenceManager uses, so the file data lives in does not change. The suspend wrapper keeps the Default dispatcher the old store used. I could keep the hand-built chain and only pass a key to read(), but that leaves the odd wrappers and the AppContext dependency in place. The library already covers exactly this case. Its SuspendSettings API, getStringOrNull and putString, needs an explicit key on every call, which is the property I want. It needs @OptIn(ExperimentalSettingsApi::class) on the class.

The key goes into one constant, SerializableAppSettingsV8.KEY, and all eight reads and the write use it. That constant has to hold exactly "APP_SETTINGS", the string written today. Any other value would leave existing users' JSON unreachable, and they would silently drop to the legacy provider or DEFAULT. I still need to confirm that read() in the old store really returned the "APP_SETTINGS" entry. If it read some other entry, existing data needs a migration step instead.

Elsewhere, the build needs the multiplatform-settings artifact and its coroutines extension. The initialization comment changes meaning: the NullPointerException risk now comes from the library's SettingsInitializer, an androidx.startup component, not having run before this object is built. I need to check that startup initializers are not disabled in the manifest. Anything that set AppContext.context only for this class may become dead, so that needs a look. I am also tightening getSettings from SerializableAppSettingsV8? to SerializableAppSettingsV8. The chain ends in DEFAULT, and the existing comment already says it never yields null. Callers that null-check the result will probably need small edits, so I need to look at them.

On edge cases: with nothing stored, getStringOrNull gives null, each step returns null, and the chain falls through to the legacy provider and then DEFAULT, as now. A stored string in an older format still fails the newer decoders inside runCatching and reaches the matching migration. The ordering, newest format first, stays as it is. The write keeps the this@SettingsDataSource qualifier, because the parameter named settings still shadows the store.

Tests should pin down a few things. A write followed by getSettings returns an equal V8 object. A V1 through V6 JSON string stored under the key migrates into V8 with the documented field mappings. An empty store returns the legacy value or DEFAULT, never null. The key string equals "APP_SETTINGS", so data from existing installs is still found.